Screen setup code throughout the app is cluttered with explicit casts on every view lookup. In SearchActivity, HomeActivity, HomeModuleActivity and several home fragments, each call to getView or findViewOrThrow is wrapped in a cast such as (ViewGroup), (TextView) or (SearchTitleBar), even though the field being assigned already declares the type. This is noisy, repeats type information, and every new screen copies the pattern. View lookups should take their type from the variable being assigned, as the platform's findViewById does. Behaviour must stay exactly the same, including how a type mismatch fails.

In SearchActivity.initView, every lookup goes through getView(AppResources.ViewIds.…) and casts the result by hand. rootLayout, suggestionContainer, searchContainer and hotContainer are cast to ViewGroup. suggestionText, historyTitle and resultHintView are cast to TextView. clearHistoryButton is cast to ImageView, and hotRecyclerView to RecyclerView. Custom views get their own casts too: SearchTitleBar, SearchFlowLayout and LoadingView. The other screens follow the same pattern. Home6Fragment, HomeAFragment, HomeBFragment, HomeDFragment and HomeEFragment use findViewOrThrow, and HomeActivity and HomeModuleActivity use getView. The casts exist because these helpers probably return plain View, so the compiler can't infer the target type.

The cleanest fix is at the source. I'll make getView, probably declared in BaseActivity, and findViewOrThrow, probably declared in BaseHomeFragment or a shared helper, generic in the return type. That means a type parameter bounded by View, with the unchecked cast done once inside the helper. This matches what findViewById does on current platform versions. HomeBFragment and HomeAFragment already assign findViewById results to typed fields with no cast, so the style is already in use next to these calls. I need to check where each helper is actually declared and update that declaration. Every caller then compiles without the cast.

One alternative is a typed overload per widget class, such as getTextView or getViewGroup. That would multiply small helpers and still fail for custom views like Home6AutoBannerLayout or ModuleBottomNavBar. Another is to pass a Class object and call cast on it. That keeps the check explicit but is more verbose at every call site than the casts it replaces. A bounded generic return gives the same runtime behaviour with the least ceremony.

Runtime behaviour is my main concern. With a generic return, the checkcast the compiler inserts at the assignment does the same work as the old explicit cast. A wrong ID or a layout change therefore still throws ClassCastException at the same call site. findViewOrThrow keeps its throwing behaviour for missing views, and I'm not touching that logic. Inference needs some care. When the result is assigned to a View variable, or chained straight into a View method such as setOnClickListener, T resolves to View, which is fine. In SearchActivity, nestScroll is declared as View but still carries a (ConsecutiveScrollView) cast. That cast is now redundant but still compiles and still checks the type, so I can leave it for now. The helper bodies will get an unchecked-cast warning, which I'll suppress locally with a comment.

After the signature change I'll remove the casts in SearchActivity, HomeActivity, HomeModuleActivity, Home6Fragment, HomeAFragment, HomeBFragment, HomeDFragment and HomeEFragment. The now-unused imports of the cast types need checking, though most of those types are still the declared field types, so they probably stay. Any subclass that overrides getView or findViewOrThrow with the old signature would break. I need to search for overrides before changing the base methods.

Since this is mostly a compile-time change, the key guarantee is that behaviour stays the same. A focused test should inflate a layout with a known view and confirm the helper returns it when assigned to its concrete type. It should also assign an ID to an incompatible type and assert ClassCastException, so that failure stays loud and does not become silent. For findViewOrThrow, a missing ID should still throw the same way as before. Beyond that, building the app and opening the search and home screens confirms every reworked call site still binds the right views.